Several names in the unit controller and sprite code say something other than what the code does, which makes the AI hard to read and easy to misuse. The sprite method called "set model frame" actually switches the animation sequence, while "set model position" sets the frame within it. The array of sprites that receive every command is called neighbours, though these are the squad agents placed alongside the player. Two scratch buffers are named after uses they do not have. I want names that match behaviour, with gameplay unchanged.

Right now UnitAI keeps a four-slot array called neighbours. Game fills it with the agents it spawns beside the player, and handleCommand passes each command to every non-null slot before handling it for the unit itself. Nothing about it concerns adjacency. These sprites follow the lead unit's orders, so followers is the accurate name. MissionTest reads the first slot as "beside" and checks that its id is 101 and that it is one tile away. That is where it starts, not what it is.

The misnaming in GameSprite is worse. setModelFrame(n) calls model.setSequence and returns early if the sequence already matches. setModelPosition(n) calls model.setFrame and ignores values at or beyond getFrameCount. Every UnitAI call site uses setModelFrame with direction, direction + 4, + 8 or + 12, which are clearly sequence indices for facing, boost, attack and terrain variants. The single setModelPosition(0) after a tile is fully traversed resets the frame. So the code already treats the two methods as "sequence" and "frame", and only the names disagree. I'll call them setModelSequence and setModelFrame so they line up with the model API underneath.

The order of the rename matters, because the name setModelFrame carries over with a different meaning. If I rename setModelPosition to setModelFrame before moving the existing setModelFrame callers to setModelSequence, any call I miss still compiles and quietly sets a frame where a sequence was intended. Wrong animations would be the only symptom. So I first move every current setModelFrame call, all of which are in UnitAI, to setModelSequence. Only after that do I give the frame setter its new name and update its callers, including the priority-switch block in GameSprite's update path. Before finishing I'll search the whole project for any remaining callers of either name, since other classes may use them too.

Some local names have the same problem. In UnitAI, attackBuf receives projectPath's result and is then passed to canMoveTo. The comment next to it says it holds the path's final cell, so pathEnd fits. neighbourCells is the twelve-entry output of traceLine that the line-of-sight walk iterates over, and tracedCells says that directly. In GameSprite, cachedLength is the frame the priority animation plays toward, so I'll call it targetFrame. vertices holds getFrameCount(), so frameCount. arriv becomes arrived. The handleCommand doc comment mentions neighbours and should say followers. The inline remark inside the loop still needs a look as well.

All of this is renaming. No condition, bound or value changes. The 12-cell trace limit stays as it is, and so do the sequence offsets, the early-return checks in both setters, and the 2/1 priority transitions. Because nothing shifts behaviour, I don't want to mix in logic fixes here, or the review would get harder.

For tests, MissionTest accesses the field directly at two places, so both must switch to followers. Its existing assertions should pass without edits to expected values: the first follower has id 101, sits one tile from the lead, and can be repositioned and driven by pressing RIGHT. Those checks confirm that Game still fills the renamed array and that commands still reach followers. It would also help to assert that after a turn command the unit's model sequence equals the new direction and the frame is untouched. That would catch any call site left pointing at the wrong setter.